The estimator's names do not say what things are. The snapshot it builds and prints in its debug dump has a type named after codecs, yet it holds capture measurements. Its fields mix "constant", "variable" and "result" prefixes that do not match the labels printed beside them. Several classes each expose an entry point called simply "invoke", so call sites cannot tell which operation they reach. I want the snapshot type, its fields and these entry points renamed so they say what they hold or do. Behaviour and the dump text must not change.

Right now SignalEstimator keeps its last snapshot in a field typed CodecKind. takeSnapshot and createSnapshot both return CodecKind, and createSnapshot fills it from lastValue, the reference-value lookup, offsetX, getFilterAValue() and the pending EXIF config. The debug dump reads fields such as constantA, constantF, variableZ, clampedHalf, scaledHalf, secondaryMode, resultTc and resultSd, and prints them under labels like "A = ", "h[o](0.5) = ", "ld = " and "-> tc = ". The two sets of names do not line up. The reader has to map "constantA" to A, "clampedHalf" to h, and "secondaryMode" to the ld line.

The main problem is the type name. CodecKind suggests an enum or an encoding choice, but the object is a bundle of capture metrics, so I am renaming it CaptureMetrics. I am also renaming the fields after the symbol each one prints as. constantA becomes valueA. The lower-case a field, variableA, needs a different name from valueA, so it becomes valueLowerA. clampedHalf and scaledHalf belong to the h and h[o] values at 0.5, so they become hMedian and hoMedian. secondaryMode really records whether the Camera2 path is in use, so it becomes usesCamera2. The tc/tf/tb/su/sl outputs are flags and become flagTc and so on. resultSd is boxed with Double.valueOf before formatting, so it is a number, not a flag, and becomes valueSd. The field rename happens in the class that defines them, and every other reader of these fields needs the same update.

The second issue is the dispatchers. SignalEstimator, ColorHistogram, ExifData and ShapeChain each have a static invoke(Object[], int, int, int). Text search for "invoke" finds all of them, and a call site says nothing about which one it uses. I am renaming SignalEstimator's to dispatch and ExifData's to dispatch. ColorHistogram's becomes dispatchHistogramOp, which says what it does. The reference-value lookup that takes the keys -1826294848 and 1826294849 becomes BitmapUtils.dispatchImageOp, with the same empty argument array and the same keys. Whether that target really matches the current ReferenceValue behaviour still needs a look when I edit that side. I am leaving ShapeChain.invoke and NumberFormatter.invoke alone for now to keep this step small.

I am choosing a plain rename over wrapping the old methods with new ones. A wrapper would leave two names for the same entry point, which is the very confusion I am removing. The selector keys and salts at every call site stay the same, so dispatch still picks the same branch. Only the method name changes.

Edge cases to watch: applyConfig still keeps its defaults of 0.0, 100.0, 1.8, 0.0, 0.01 and the previous lastValue when ExifData returns null. histogramValue still divides by 255.0. Callers outside this file, including the evaluator lambdas that the entry-point comment mentions, have to move to the new names. Anything that takes the snapshot or reflects on CodecKind also needs updating, which means a project-wide search for every old name.

A test should build an estimator, apply an ExifData with some fields null and check the defaults above. It should take a snapshot and check that the dump text is identical to today's output for the same inputs, including "ld = 1" when the Camera2 flag is false and "ld = 2" when it is true. A small check that histogramValue returns 1.0 for a lookup of 255 and 0.2 for 51 would confirm the renamed histogram dispatch is still reached.